When a suspended service call of the in-house Retrofit fails while it is still starting, the exception escapes straight out of the proxy call. Retrofit delivers such a failure through the caller's continuation after a dispatch, so coroutine callers can catch it normally. That behaviour is wanted here too.

Today this utility class only holds parsing helpers. Nothing turns an exception raised while starting a suspend service call into a coroutine failure. I infer that the suspend service method therefore throws synchronously from the invocation handler. Retrofit's suspendAndThrow avoids that. It intercepts the continuation, dispatches a resume-with-failure on Dispatchers.Default, and returns COROUTINE_SUSPENDED. The dispatch matters because checked exceptions then reach the caller as coroutine failures. Without it they could surface wrapped as undeclared throwables from the proxy. So I mirror that: I intercept via ClickUtils.intercepted, dispatch on the default dispatcher with EmptyCoroutineContext, and resume with ResultKt.createFailure(e). Resuming inline with the failure would be simpler, but it skips the dispatch that suspendAndThrow performs.

The caller, probably SuspendServiceMethod, still needs a look. It has to catch around starting the call and return this method's result. A test should make a suspend service call fail at start-up and check two things: the proxy returns the suspended marker without throwing, and the continuation later receives that same exception.